The order and after-sale tests are flaky, and they check less than they should. Sometimes a test reads the reviewed-orders list before it has loaded. Sometimes it looks at the cancel-apply label before the screen has refreshed after a cancellation. When a later test picks a photo, the album can silently ignore the tap because an earlier test tapped it moments before. The refund-application helper also never confirms where the user ends up after submitting. These tests should pass on every run, whatever the test order, and should verify the screens a user actually sees.

The reviewed-orders check opens MyOrderListActivity, calls idle() once, and counts the rows in lv_uncomment. An empty count proves nothing if the request has not come back yet. So I'll wait for something the screen only shows once loading finishes: the tv_no_data1 text reading "无订单". Then the zero count means the list is really empty, not still loading.

The cancel-refund step has the opposite problem. It waits for the server record's status to become "9" and then asserts that tv_cancel_apply is visible. The server can update before the UI callback runs. I'll wait on the visibility of tv_cancel_apply instead, then assert the status and serviceStatus values. That waits on the slowest thing the user sees. The data checks still hold afterwards, because the UI only changes after the server has responded.

pickPhoto is the one that fails depending on test order. The picture selector's DoubleUtils keeps a static lastClickTime and drops a click that comes within 600 ms of the previous one. Robolectric's clock starts again for each test, but that static field survives across tests in the same JVM. A second test that opens the album finds a stale timestamp and loses the click. I could call something public to reset it, but DoubleUtils probably offers no reset, and adding a sleep doesn't help because the clock is simulated. So I'll set lastClickTime to -600 by reflection before clicking. A click at time zero or later then counts as a fresh tap. I'll add a comment in the test explaining why, since the reflection would otherwise look odd. If the library renames the field, the test will fail loudly with NoSuchFieldException, which is acceptable.

Finally, the helper that submits the refund form only waits for form.isFinishing. I'll also assert that the next started activity is PaySuccessActivity, so the test pins where a successful application sends the user. This needs imports for DoubleUtils and java.lang.reflect.Field, and PaySuccessActivity must already be imported or reachable in this file, which I still need to check.